The job-level tests label themselves with catalogue codes such as "N1", "N5", "N12" and "G3", and with class-level ranges like "Jobs N1-N3, N5-N7, N9 and N12". Those codes come from a numbering that isn't kept alongside the tests. A reader can't resolve them, and they drift whenever jobs are renumbered or dropped. I want every test class and test method comment to describe its job in plain words only. Each should say what the job is and what the test checks, with no code and no range of codes. The tests and their behaviour must stay exactly as they are.

In the system-jobs test class, the class Javadoc says "Jobs N1-N3, N5-N7, N9 and N12: background and system jobs of the main screen, from the app's start." Each test method opens with a comment that starts with a code and then describes the job. The heartbeat test is "N1 Heartbeat", location is "N2 Report location", settings is "N3", token logout is "N5", crashes is "N6", analytics is "N7", caching is "N9" and the notification tap is "N12". The location-refused test even says "N2 with the location permission refused", so the only way to tell what it varies is to know what N2 means.

The problem is that these codes point into a list the code doesn't carry. Someone opening the file sees "N9" and has to go find out what it is. The class-level range also has to be kept in step by hand. It already has gaps (N4, N8, N10, N11), and a reader can't tell whether those are missing tests or jobs that live elsewhere. The same pattern shows up in the IM, room and web job test classes ("Jobs G", "E1-E30", "M1-M5"), so I'm clearing it across the suite, not just here.

I could replace the codes with a more durable reference, such as an annotation or a lookup table. But that keeps the dependence on an outside list, and it's more machinery than the problem calls for. Every comment except locationRefused's already carries a plain description after its code, so dropping the code loses nothing a reader could use. Where a code stood in for words, I spell out the words. "N2 with the location permission refused" becomes "Report location with the location permission refused". The class Javadoc becomes "Background and system jobs of the main screen, from the app's start." I leave method names such as heartbeat, reportLocation and cacheData untouched, because they already carry the meaning.

The edge cases are comments that lean on a code for meaning and don't just prefix it. In this file, locationRefused is the only one, but I should check the other job test classes for similar phrasing, such as "like E12 but…". Class-level Javadocs with ranges need rewording, not just trimming. For example, "Jobs M1-M5: web pages…" needs a new sentence of its own. I should also check whether any test output, assertion message or helper prints these codes. Only comments change here, and leftover codes elsewhere would leave the scheme half-removed.

Beyond these test classes, the other job test files need the same treatment. A search for the code patterns (a letter followed by digits at the start of a comment, plus "Jobs" ranges in Javadocs) across the test sources would confirm nothing is left over. Anything outside the tests that cites the codes probably needs a look too, so the two don't disagree.

This is comment-only, so no new test is needed. The existing tests should compile and behave exactly as before. The check that matters is that the suite still runs with the same set of tests and the same outcomes, which confirms that nothing beyond comments was touched.